The named arguments on PreparedBody for the quote-stripped variants use inconsistent wording (quoteFreeHtml, quoteFreeHtmlNeutralized, quoteFreeText, quotedTail). Their names don't say which variant keeps remote content or which part is the plain quote. Rename them to one scheme so readers and callers can tell the variants apart.

prepareBody builds a PreparedBody in three shapes. In the HTML case it passes the cleaned HTML, its neutralized form and a blocked flag, plus two quote-stripped strings: the one from htmlWithoutQuote(clean), and one derived from the neutral HTML, which reuses quoteFree when nothing was blocked. In the plain-text case it passes the text and the two halves returned by splitPlainQuote. The names of the quote-stripped fields mix phrasings: "quoteFree…Neutralized" for the variant with remote content removed, "quotedTail" for the quoted part. I want names that line up: htmlAllNoQuote and htmlNoRemoteNoQuote for the two HTML forms, and plainMain and plainQuoted for the text split.

This is only a rename. The values passed, the when-branch logic and the reuse of quoteFree stay the same. The PreparedBody declaration and every reader of these properties have to be renamed too, probably in the rendering code. Existing tests that check quote stripping just need the new property names; they should still confirm that the no-remote variant equals the all-content variant when nothing was blocked.